The colour-picker OK handler and the battery editor's colour rows use listener classes with meaningless short names such as jb_2 and j_2. Readers cannot tell what these listeners do. They should get descriptive names that state their roles, with the app's behaviour left exactly as it is.

In ClickHandler, the colour picker dialog's OK button is wired through r6.b_2 wrapping a jb_2 built from the holder. ActivityCustomBattery passes a jb_2 built from the activity to its text-colour row. The same class therefore serves two purposes, and its meaning depends on the target. For a BaseActivity it writes colour slot 0 and refreshes the preview. For a ColorListAdapter2.ColorHolder it inserts the picked colour at index 1, after the "+" tile, selects it and notifies the adapter listener. I want a name that reflects both roles, such as TextColorOrPickedColorListener. Splitting it into two classes would be cleaner, but this pass is a pure rename with no change in behaviour.

Every reference has to move together: imports, constructor calls in ClickHandler and ActivityCustomBattery, and the sibling renames like j_2 and the rendering helpers. That way nothing still points at the old names. The r6.b_2 and wv2 names stay as they are for now. A test should confirm that OK in the picker still adds the colour after the "+" tile and selects it, and that the battery text colour still updates slot 0.